The voices screen cannot be built in tests. Its view model, VoicesViewModel2, takes some of its dependencies as Lazy<*> parameters, so the type does not say what each one is. The factory that builds view models by reflection treats such a parameter as naming no binding, and the lazy fails as soon as the view model asks for it. The voices view model should receive working lazies of the voices service, the preference repository and the player session, in constructor order, so the voices route tests can run.

At present, ProviderFactory2 picks the widest non-synthetic constructor for kind 1. It maps each generic parameter type to a target class: it takes the first type argument, or that argument's raw type if it is itself parameterized. For Lazy<*>, the argument is a wildcard and not a Class, so target is null. When lazyValue is invoked it throws "a Lazy<*> parameter names no binding". Reflection cannot recover the real type, because the view model only casts each lazy's value after it arrives. So the bindings have to be supplied from outside. I will add a small map, starLazies, keyed by constructor name. Its first entry is for app.voices.VoicesViewModel2, with VoicesService, PreferenceRepository and PlayerSession in the order of its Lazy<*> parameters.

While the arguments are built, an iterator over that list supplies the next class only when the type-argument lookup gives null and the parameter is parameterized. Plain parameters and Lazy<X> parameters do not use it up. If the list runs out, or the class has no entry, the old lazy failure still applies. That keeps unknown view models as they were. The catch is that the order must match the constructor exactly. A test should build the voices screen and reach each of the three dependencies. The route test also needs an active network with internet capability, which probably gates the voices loading.